When an order is placed, the amount passed to the payment screen and saved on the unpaid order is only unit price times quantity. The freight (kuaidijine) is left out. The total that is charged and stored should include freight, so that it matches what the buyer actually owes.

In OrderActivity the total is worked out as Double.valueOf(price * number) from mPrice and mNumberText. The freight amount kuaidijine is never added. That total is then formatted with BigDecimal and a currency NumberFormat, and it is probably what goes out as the "jinE" extra and what the server stores. As a result, both the payment screen and the 待付款 list show an amount without freight. The fix is to add Double.valueOf(kuaidijine) inside that same expression. I prefer this to patching only the displayed text, because the formatting and everything downstream then use the one corrected number. I still need to check that kuaidijine is always a parseable number by the time this branch runs. If it is empty or null, Double.valueOf would throw.

The test should pin the effect in two places. First, the pay intent's "jinE" extra should read "13.6" for the fixture order, freight included. Second, the first item in DaiFuKuanActivity's grid, newest first, should show "￥13.60". That shows the freight-inclusive amount was sent and stored, not just computed on the client.